Rule nodes in the SQL Server 7 migration tree have no accessible name or description, so screen readers get nothing meaningful for them. Each rule node should expose a proper localized accessible name and description, like the other tree nodes do.

SQLServer7Rule implements MTGAccessibility and declares the static fields m_accessibleName and m_accessibleDescription. Its own comment says nothing in the class assigns them. The constructor only calls super with the "R" type code. Unless something else sets those statics, they stay null, and assistive technology gets no label for rule nodes. SQLServer7Tables does this work in its constructor: it fills the same pair from m_res.getString. I'll follow that pattern and assign both fields in the SQLServer7Rule constructor from m_res, using ACCESSIBILITY_RULE_NAME and ACCESSIBILITY_RULE_DESCRIPTION. This way the lookup stays in one place, per node type. The comment claiming the fields are never assigned becomes false, so it goes.

The fields are static, so every construction rewrites them with the same strings. That is harmless, but a value set anywhere else gets overwritten. Those two keys still need a look: they must resolve to real entries in the resource bundle m_res uses, or the lookup will fail or return the wrong text. A test should build a rule node and check that both fields are non-null and equal the resource strings for those keys.